The home message banner can show the wrong icon. Its views are recycled, so when an order has a goods category with no mapped icon, or a message has a content type with no mapped icon, the banner keeps the icon from whatever it showed before. Such items should show no icon instead of a misleading leftover. The order goods list has the same problem and should behave the same way.

In HomeMsgBannerAdapter, the order branch picks the icon with a `when` on the goods category code: shower, charge, water, and presumably other cases above them. The message branch does the same with `content.type` for "1" through "5", and "2" and "3" share ic_home_pay. Neither `when` has an `else` branch, so an unmatched value leaves ivImg alone. The existing comment says it outright: any other type keeps the reused holder's previous icon. Because banner holders are reused, a stale image carries over. The fix is to give both `when` blocks an `else` that calls `setImageDrawable(null)` and to reword the comment to say the icon is cleared.

I could reset ivImg once before each `when`, but an `else` keeps each branch doing exactly one assignment and matches the exhaustive style. OrderGoodsAdapter has the same gap. There the image goes through the `load` extension, so its fallback should be `load(null)`, which probably also drops any pending request, rather than setting the drawable directly. Its comment needs the same rewording. A test should bind a known type and then an unknown type to the same holder, and check that ivImg ends up with no drawable.